The about-me edit page class declares its constructor as a separate secondary constructor that only forwards to the Page base class. Collapse it into a primary constructor so the class header reads more simply. The page must still build with the same arguments and keep its behaviour.

Right now GenSubpagesUserDetailAboutMeEditPageAboutMeEditPage extends io.dcloud.uniapp.framework.Page with no primary constructor. It declares a secondary constructor taking __ins and __renderer and passes both straight to super with no body. Since that constructor does nothing else, I can move both parameters into the class header and call Page(__ins, __renderer) there. The property declarations that follow, like onSubmit, aboutMe and checkPart, stay as they are.

I am not merging logic into an init block because the secondary constructor has none. The edit-page class nearby keeps a secondary constructor because it registers onLoad inside its body, so that form stays where it has work to do. Callers still pass an instance and a nullable renderer, so construction sites should need no change. A test or build check should confirm the page still instantiates and its delegated `$data` fields still read and write.